The dispatch function that wires up request and loader hooks is hard to read and fragile. It refers to helper types under names that don't say what they do. One case casts its argument to a type that does not match what callers pass. The client setup writes into single-letter fields of the OkHttp builder. I want the hook wiring and the client configuration to state their intent: redirects off, SSL redirects off, retries on connection failure on. That way the behaviour survives library changes and reviewers can check it at a glance.

Today, cases 7, 9 and 10 register a LaunchAction on Slot.requestCreated or Slot.requestSent. Case 7 passes the handler list, and cases 9 and 10 pass the builder itself. Each call carries its case number. The action is really a hook that runs at a request lifecycle point, so I am moving these registrations to HookAction with the same arguments. Case 12 casts its argument to PhaseItem and reads item.value. The values arriving there are probably header values, so the cast becomes HeaderValue. If the cast is wrong, that branch throws a ClassCastException at runtime rather than returning a value. I still need to check what the caller that selects case 12 actually passes, and confirm that HeaderValue exposes a value field.

Case 28 sets builder.h and builder.i to false and builder.f to true directly. Those field names are opaque and tied to one internal layout of OkHttpClient.Builder. Any library update could reorder them silently. I read them as follow-redirects, follow-SSL-redirects and retry-on-connection-failure, so I am replacing the writes with the public followRedirects(false), followSslRedirects(false) and retryOnConnectionFailure(true). Those setters return the builder. The case still mutates in place and returns Unit.INSTANCE, and I ignore the setters' return value.

The other files need the renamed types to exist with matching constructors: a list or builder, a nullable second argument, and an int. A test should build an OkHttpClient through case 28 and assert the three resulting flags. It should also run cases 9, 10 and 12 with real arguments to confirm that the right actions are registered and that no cast fails.